When someone fills in only the year for a job or an education entry's start or end date, the saved date lands in the previous year. Entering 2015 stores 31 December 2014, so the entry shows and sorts as the wrong year when it is read back. Entering a month and a year works as expected. A year entered alone should be stored as a date inside that same year, 1 January, for both start and end dates of jobs and education. The year a user types should be the year the profile keeps.

In the save handlers for job positions and education entries, each date field follows the same pattern. If month and year are both filled, the code builds a GregorianCalendar from the year, the 1-based month text and day 0. Because Calendar months are 0-based and day 0 rolls back one day, that gives the last day of the month the user meant. If only the year is filled, the code calls GregorianCalendar(year, 0, 0). The comment above it even says this gives 31 December of the year before. That is the bug: rolling back from January of the typed year moves the date into the previous year.

The fix is to pass day 1 in the year-only branch, so GregorianCalendar(year, 0, 1) gives 1 January of the typed year. I also considered keeping day 0 and passing month 12, which would roll back to 31 December of the typed year. That matches the "last day of the period" idea the month branch uses. But day 0 is the very trick that caused this bug, and using 1 January in all four places keeps the intent plain. What matters for a year-only entry is that the year survives, and both options do that. I will rewrite the comment so it no longer describes the year before and says a year alone gives 1 January of that year. The month-and-year branches stay as they are, still using day 0.

The same mistake shows up four times: job start, job end, education start and education end. All four need the change, or the problem will stay in whichever branch I miss. Entries saved earlier with the old behaviour still hold 31 December of the prior year, and the new code cannot tell them apart from real December dates. Whether anything should be done about that data still needs a look. I should also check how bindData and any display code turn a stored date back into year and month fields. A year-only date now reads back as January, so the month field may get filled where the user left it empty.

A test should save each of the four fields with only a year and check that the stored date has that same year, month January and day 1. It should also check that a month-and-year entry still gives the last day of that month, for example 31 March for year 2015 and month 3.